The health knowledge category popup no longer compiles against the regenerated HealthKnowledgeType DAO. That DAO has no IsDeleted property now, and its status column is STATE. The popup's parent and child category queries need to filter on the current schema so the picker loads active categories again.

The popup builds its category lists with two greenDAO queries. The parent list matches ParentId equal to 0, and the child list matches the selected parentId. Both add a filter of IsDeleted equal to 0. The regenerated HealthKnowledgeTypeDao.Properties has CateId, ParentId, Name, Image, CreateTime, UpdateTime, Desc, Classinfos and State, and no IsDeleted. Those references no longer resolve. Other call sites such as GuildeBeanManager are being moved to the capitalized property names in the same way.

The smallest fix that keeps the intent is to filter on State equal to 0 in both queries and leave the ParentId conditions alone. This assumes that 0 in STATE means an active category, as 0 in IS_DELETED did. I should confirm that against the API or entity mapping before relying on it. State is declared Long while I compare with Integer.valueOf(0). That probably binds fine in SQLite, but it is worth checking. A test should insert types with differing State and ParentId values and assert that only State 0 rows come back for the parent and child lists.